Each call to startRecordService in GameActivity binds to the record service again with a fresh connection and drops the previous one. Nothing is unbound when the activity is destroyed, so connections pile up and leak. Repeated calls should keep one binding, and that binding should be released at destroy.

Right now startRecordService reloads the display metrics through DisplayInfo.loadMetrics. It then builds a new ServiceConnection, assigns it to serviceConnection and binds again. The old connection is lost but stays bound. onDestroy only logs and calls super, so no connection is ever unbound, and the activity leaks its service connections. The fix is to keep the metrics reload on every call but return early when serviceConnection is already set, then unbind that connection in onDestroy before calling super.

I could unbind the old connection and rebind on each call, but that churns the service for no gain. Since the binder is a local LocalBinder in the same process, one connection is enough. The null check on serviceConnection is the guard. I should check whether anything else relies on a rebind, or reads fields set in onServiceConnected, before a second call returns early. A test should confirm that calling startRecordService twice binds only once, that the metrics still reload each time, and that onDestroy unbinds only when a bind has happened.